The login check in LoginActivity names its user-table cursor `cursor1`, which says nothing about what it holds and sits awkwardly next to `numCursor`. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In LoginActivity the code first counts rows through `numCursor`. It then queries the "user" table for the `user_id` column into a cursor called `cursor1`. It loops over that cursor to keep the last `user_id` in `item`, then closes it. The later condition uses `item` together with `numCount` to decide whether to show `WayBackDialog`. The name `cursor1` hints at a numbered series that does not exist, and it hides which table the cursor reads. I rename it `userCursor` to match the `numCursor` pattern.

This is a pure rename inside one block. I change the declaration, the `moveToNext` loop, the `getString`/`getColumnIndex` call and the `close` together, and touch nothing else. It fits the small readability cleanups being made alongside it, such as dropping temporary variables before a return. I need to confirm `userCursor` does not clash with another variable in the enclosing scope. No new test is needed. Existing login behaviour around the dialog should stay unchanged.